The empty-state cell used by the Smiles voucher and transaction sections, and by the balance history screen, is driven through several differently named members and setters for the same things. Callers should use one consistent set of names for the cell's button, title/description text and centring, so empty states stay uniform and easy to maintain.

Right now the empty-state cell is reached through a field called actionButton, and its text is set through three different methods depending on the caller: setMessage in VouchersSection, setTitleAndDescription in TransactionsSectionView, and setTitleAndSubtitle in BalanceHistoryView. BalanceHistoryView also calls a dedicated centerContent. I am consolidating these onto the names button and setTitleDescription, with centring done through the standard setGravity(Gravity.CENTER). This view only touches the button in two places, where it wires the voucher and transaction empty-state taps to onVouchersTap and onTransactionsTap, so all it needs is the new field name.

I am renaming rather than keeping aliases so the duplicate names do not persist. That means every reference has to move together, including the other callers changing alongside this one, or the build breaks. BalanceHistoryView probably needs a Gravity import if it lacks one. Beyond the build, a test should check that tapping the empty-state button in either section still reaches its handler, and that the explore button still shows only on the active voucher tab.